On the first page of the video list, the ten tappable captions open a scattered mix of screens: two song activities, six YouTube activities and two player activities, with no pattern linking caption to target. The other pages are being moved onto one numbered series of screens in the shared `velrinix.abc` package. Page one should follow the same scheme, so each caption from first to tenth opens the matching screen in that series. This keeps navigation predictable across pages and lets the old one-off activities be retired.

Right now `VelriNixFragmentOne.onClick` switches on `view.getId()` over `R.id.a1` through `R.id.a10`. Each case builds an explicit Intent from `getActivity()` and calls `startActivity`. The targets are an unrelated mix: `VideoSongFiveActivity3`, `VideoSongSixActivity2`, `YouTubeVideoActivity93` through `YouTubeVideoActivity98`, `VideoPlayerActivity24` and `VideoPlayerActivity100`. None of them is imported, so they probably sit in the fragment's own package. The sibling fragments are being pointed at the numbered screens in `velrinix.abc`, with pages three, four and five mapped to `r111` through `r140`. Page one should take a block below that, `r91` through `r100`, in caption order.

I will keep the switch as it is and only change the target class in each case. I will add one import per class, because `velrinix.abc` is a different package. A lookup array indexed by caption would be shorter, but the sibling fragments all keep the same switch shape. Matching them makes the pages easy to compare side by side and keeps this change small. The existing comment on the first case still holds: each target must be declared in the manifest, or `startActivity` throws. So I need to confirm that `r91` through `r100` are declared there. The old activities may no longer be referenced after this. I should check for other callers before removing them or their manifest entries. The page-two fragment probably gets `r101` through `r110` in the same pass, so it is worth checking that the number ranges do not overlap.

A test should tap each caption, `a1` through `a10`, and assert that the launched Intent's component is the matching class from `r91` to `r100`. Espresso-Intents with a component matcher would do this. The test should also confirm that every target resolves, so a missing manifest entry fails the test instead of crashing at runtime. The thumbnail images have no click listener today, so tapping them should still launch nothing.